Java callers of the material Text composable reach it through a wrapper exposed as `c7b.b`, a name that says nothing about what it does. This makes every call site hard to read and review. The wrapper should have a descriptive Java-facing name, with every caller updated to match and behaviour unchanged.

The Kotlin wrapper `materialText` exists so that Java can call the material (not material3) Text composable, whose JVM name holds a '-' that Java cannot write. Its file-level JvmName and its function JvmName now produce `c7b.b`, which tells nothing to readers of call sites such as the notification number in ListItemsKt. I am renaming the JVM file class to `MaterialTexts` and the function to `text`. I am keeping the Kotlin function and its parameter list as they are, because only the Java-visible names are the problem.

The argument order, the two `$changed` words and the `$default` masks have to stay exactly the same. Here that means `dirty & 0xe`, `0` and `65016`, and the shift packing described by comments in TextComposables and BasicTextComposables. Those comments mention the old name, so they need rewording too. Every Java caller has to switch, or the build breaks. A compile plus a check that the notification number still renders with its colour, centre alignment and style is the useful test.